The verse-note dialog in the reader no longer builds. The rest of the app has moved its database helper and shared state to different packages, and renamed the screens for search, favorites, notes and the reader. The dialog still refers to the old locations, so it cannot load the verse text in the current language and cannot send the user back to where they opened it. After saving or closing a note, the user should return to the same screen and verse they came from, whether that is search results, favorites, the notes list or the chapter reader.

Right now the dialog gets the book position and the note from BibleDatabase, which it imports from the core package. It formats the verse's "texto" column using AppConfig.currentLanguage. It then picks where to go back to from `section`: 1 goes to SearchActivity, 2 to FavoritesActivity, 3 to NotesActivity, and anything else to ReaderActivity. It puts "Book" and the verse location into the intent so that screen can return to the verse. Other parts of the project have moved on. ChapterActivity now reads shared flags from RebekahEverlas instead of AppState, and helpers such as AppUtils now live in util rather than core. So every one of these references in the dialog points at something that has moved.

The fix is to bring the imports and the intent targets in line with where things live now, and leave the logic alone. BibleDatabase now comes from util, and currentLanguage comes from RebekahEverlas. The chained conditional keeps the same four branches. Search becomes EvilmerDefeate, favorites becomes CovenaEleada, notes becomes HighlightedActivity, and the reader default becomes ChapterActivity. The names in forwaleast are unclear, but ChapterActivity imports the same classes, so I am matching what the project already uses. I could rework the dispatch, but that would grow a build fix into a behaviour change, so I keep it as it is. I am assuming HighlightedActivity is the screen that now shows the notes list. I should confirm that before I rely on it.

The extras the target screens expect, "Book" and the rest, stay the same. Each renamed screen probably still needs a check that it reads them. A test should open the dialog from each of the four sections and confirm it returns to the right screen at the right verse. It should also confirm the verse text is formatted with the current language.